In the pre-unit list adapter, the private helpers that bind a row take a single `PreUnit` but call it `dataList`. That name suggests a collection, which makes the binding code misleading. It is especially confusing next to calls like `getRange()` and `item_view.setDataList(...)`, which really do deal with lists. Please rename the parameter in these helpers so it plainly names the single unit being bound. Row display, sentinel-value handling, visibility rules and the status click behaviour must stay exactly as they are.

The adapter binds each row through three private methods: `getLeverStr`, `normal` and `setStatus`. Each takes a `PreUnit` parameter named `dataList`. `getLeverStr` walks that unit's `getRange()` list and returns the first entry where `isIndicator()` is true. If the list is null or nothing is flagged, it returns a fresh `RangeBarData`. `normal` fills in the names, unit, value and range bar. It then applies the negative-value, description, and exact -0.02f/-0.03f/-0.04f sentinel rules, and finally hands off to `setStatus`. `setStatus` wires the status click and applies the hiding rules, including `isHideStatus()` and `isGoneStatus()`.

The problem is only the name. A reader sees `dataList.getRange().get(i)` or `item_view.setDataList(dataList.getRange())` and reasonably assumes `dataList` is itself a list. In fact it is one `PreUnit`, and the actual list is what `getRange()` returns. That mismatch makes the sentinel and visibility logic harder to follow than it needs to be. I want the parameter called `preUnit` in all three methods, matching its type.

I'm doing a plain rename rather than anything broader. I could restructure `normal`, pull the sentinel checks into helpers, or fold `setStatus`'s long argument list into a holder object. But each of those changes behaviour-adjacent code, and the request is clarity without behaviour change. I'm also leaving the other odd names alone, such as `getLeverStr`, the unused `pos` parameter, and the snake_case view locals. Touching them would widen the change for no functional gain and make it harder to review as a pure rename.

The rename has to reach every use, including the click lambda inside `setStatus`. That lambda captures the parameter to check `getDes()`. Since the parameter is never reassigned, it stays effectively final and the capture still compiles. The three methods are private, so their callers are all in this class and pass the unit positionally, which means nothing outside needs to change. One thing I still need to check is whether the class or its `SimpleBaseAdapter` parent already has a field or local named `preUnit`. If so, the new parameter would shadow it and could quietly change what a line refers to. The view local is named `item_view` and the result is `result`, so neither collides inside these methods. I'll also search the file's comments and doc text for any mention of `dataList` meaning the unit, though the existing doc comments describe behaviour rather than the parameter name.

Behaviour must stay identical. The null-range fallback in `getLeverStr`, the "未记录" text for negative values, the exact float comparisons, the order in which `normal` sets visibility before `setStatus` overrides it, and the "未知" early return on click all depend only on the calls made, not on the parameter's name. The `item_view.setDataList` call keeps its method name, because that belongs to `RangeIndicatorView`, not to this parameter.

For verification, compiling is the main check: a missed occurrence will fail to resolve. Beyond that, any existing binding tests should pass untouched. If I add one, it should bind a unit with value below zero and confirm "未记录" with the unit and status hidden. It should bind a -0.04f unit with and without a string value and check the unit visibility. It should also confirm that tapping the status toggles the description when `getDes()` is non-empty, which exercises the captured parameter inside the lambda.